The database dictionary reader misbehaves in several cases. When the configured dictionary query already ends with an ORDER BY, the language filter is appended after it and produces invalid SQL. Loading a dictionary without a language binds the text "null" as the parameter. Asking for a dictionary type that has no definition crashes with a null pointer instead of returning what is cached. Refreshing a type with no existing language map also crashes. Finally, the list of loaded types can begin with a stray semicolon when the first definition fails. Each of these should be handled cleanly.

In the per-type loading path, `qryDictDifine(dictType)` can return null, and the next line calls `define.getLanguageColumnName()`, so an unknown type throws. I will fall back to `this.dict.getDictMap(dictType, language)` when there is no definition, which returns whatever the in-memory dictionary has. When the language column is missing from the SQL, the current code tacks " and/where col = ?" onto the end. With a trailing ORDER BY that yields "... order by x where lang = ?", which is broken. I will find the last whitespace-delimited ORDER BY, matched case-insensitively, and insert the condition before it. I use the last match, not the first, so an ORDER BY inside a subquery is probably left alone. The existing " WHERE " check still decides between "and" and "where". It only looks at spaces, and a WHERE inside a subquery would still mislead it. I am not widening that now.

The bound parameter is `String.valueOf(language)`, which gives "null" for a null language. It should default to `DictObject.LANGUAGE`, the same as the `lang` variable used further down. When the refreshed map is stored, `languageDictMap` may be null for a type that was never loaded. I will create a `ConcurrentHashMap` and put it into `getDictMetaDataHolder()` under the trimmed type before calling remove and put.

In the bulk loader, the separator is added based on the index `i != 0`. If the first define throws inside the try, nothing is appended yet, and the next success starts with ";". Checking `dictTypes.length() > 0` fixes that. Tests should cover four things: a query that ends in ORDER BY ends up with the condition before it; a null language binds the default; an unknown type returns the cached map without throwing; and a failed first definition leaves no leading semicolon.